The results screen no longer fits the avatar state it is given. When the user has result packs, the banner shows previews from only the first pack. Each pack's count is its number of previews, not its number of pictures. Generations that are still running or that failed never appear, so a failed generation gives the user no route to support. Tapping a style or the empty-state banner hands back the wrong thing. I want the banner to cover all packs and to list pending and failed generations, with a support action for failures. Style taps should return the style, and banner taps its optional style id.

Today ResultsGrid builds a BannerState from either an ImageBanner or an ObvoRia, then passes it with viewState.sections, viewState.styles and viewState.selectedPosition. When there are no packs, the ImageBanner gets the title, image URL, subtitle and button text, and its click hands back the whole BannerContent. Otherwise the code takes the preview images from the first pack only. Its previews become the image URLs, either one per preview or every item depending on firstPreviewOnly. The listed items skip hiddenPackIds and count previews rather than pictures. selectedCount is the full pack count, and the grid is wrapped in a nullable let.

The root cause is that BannerState has moved on. It now holds a banner, a list of progress generations, a list of error generations and a count. ObvoRia now takes a plain list of avatar URLs, a list of BannerItem, an avatar count and a view-all action. The old call shape cannot feed either. The DisplayContent state also exposes different fields now: resultPacks with packName, resultUrls and alletecId, showedIds, progressGenerations, errorGenerations, and a banner with isImage, backgroundUrl and styleId. The screen has to be rebuilt on those fields.

My plan is to compute the banner first and then always build one BannerState, which removes the nullable wrapper. For packs, the avatars list takes the first preview URL of the first result of each pack. It uses mapNotNull, so a pack with no results or no previews simply drops out instead of breaking anything. The listed results are the packs whose alletecId is not in showedIds. Each shows the sum of its resultItemPreview sizes, which is the real picture count. avatarCount stays the total number of packs, while BannerState's count is the number of unopened packs, which drives the greeting. Progress generations are wrapped as timed items with fixed values for the remaining fields. I should check that the banner code handles those the way I expect. Error generations become support banners wired to a new support callback. That callback defaults to a no-op so existing callers still compile, and its dismiss action does nothing for now.

I could keep the old two-step "maybe BannerState, then draw" structure. But once both branches always produce a banner, that only adds nesting. Passing the content to LazyVerticalGrid as a GridContent built from viewState, bannerState and onStyleClick keeps the grid setup readable. It also lets GridContent draw the header through mainBanner and the styles in two padded columns. The two fixed columns and the 80dp bottom padding stay the same.

Other code moves with this. AvatarScreen has to pass an onStyleClick that takes ObmeTia.Style and an onBannerClick that takes a nullable style id, probably by sending the matching view-model events. GridContent needs the new constructor, ObvoRia and BannerState need their new parameter types, and mainBanner's ErrorList call needs the renamed argument. The old BannerContent import goes away. I still need to check for any other ResultsGrid callers.

A test should pin down several things. An empty pack list gives an ImageBanner whose click delivers styleId, including a null one. With packs, the avatars list has one URL per pack and skips packs without previews. Only packs whose alletecId is not in showedIds are listed, each with its total picture count. avatarCount equals the pack count, and the BannerState count equals the unopened count. Each error generation yields a support entry that calls the support callback.